In the ZhiKe build, the web view rewrites links from https to http, but it replaces every "https" in the address. Any address in the query, such as a back link, gets corrupted too. Only the link's own scheme should change, leaving the rest of the address intact.

Today WebViewEx.loadUrl checks that the url is non-empty and that AppInfo.isZhiKeChannel() is true. If both hold, it calls url.replace("https", "http"), which rewrites every occurrence anywhere in the string. A page link carrying a back parameter that is itself an https address comes out with both schemes downgraded. A query value or path segment that merely contains the text "https" gets altered as well. I want to touch only a leading "https:", so I'll use replaceFirst with an anchored pattern, "^https:" to "http:". A plain replaceFirst("https", "http") without the anchor would still hit the first match wherever it falls. Urls that already start with http, or have no scheme, pass through unchanged.

In WebDetailActivityTest I'll set AppInfo.CHANNEL_NO to the ZhiKe channel and drive shouldOverrideUrlLoading with an https detail link that carries an https back address. Then I'll reset the channel and assert that the last loaded url is PAGE with the back address still on https. PAGE is probably the http form of that detail page.